The bus-transfer screens, along with the other bus activities, are full of bare numbers. Activity request codes 9, 21, 5 and 7 appear, as do watch-manager states 0 and 1, a track mask 0xf0 and a request type 299. Readers have to rely on comments to know what each one means. The same codes are also repeated across several activities that share result handling, so a typo or a clash would fail silently. Please replace these magic numbers with named, shared values so the intent is clear and the screens stay consistent. Behaviour should not change.

In this transfer-content activity the observer switches on mBusWatchManager.getState() with the literals 0 and 1 to clear or select mAttentionBtn. gotoFavCfg starts the favourites screen with request code 9. The login path uses 21, and onActivityResult matches on those same 9 and 21. The bus-line request passes 299 as its request type. The only thing explaining these numbers is the comments next to them. The transfer-detail activity repeats 9, 21 and 299, the line-content activity uses 5 and 21, the favourites activity uses 7, and the map-list base class compares the state against 1 and masks it with 0xf0. Any renumbering would need to stay in sync across all of these places by hand.

My plan is to point every use at one shared set of names. The request codes become constants on WBActManager: GET_BUSPLAN_FAV_CODE, FAV_LOGIN_CODE, GET_BUSLINE_FAV_CODE and UPDATE_BUSLINE_FAV_CODE. The states become WBBusWatchManager.BusWatchState.STATE_IDLE, STATE_WATCH_BUS_LINE and MASK_TRACK_BUS. The request type 299 becomes WBApi.REST. I considered a private constant in each activity, but that would keep the duplication that makes the codes fragile. An enum would not work directly in a switch over an int state or in startActivityForResult. The names have to be compile-time int constants for the case labels to compile.

The values have to stay exactly as they are: 9, 21, 5, 7, 0, 1, 0xf0 and 299. Any other code that still uses the raw literals will keep working, but those places should be found and converted too. The new imports for WBActManager and WBBusWatchManager need adding to this activity. I also want to check that WBApi is already imported here. The stale comments that say "request code 9" or "21" now read oddly and may be worth adjusting.

A test should confirm that each constant keeps its old value. It should also confirm that the favourites and login round trips still reach the matching onActivityResult branch. Finally, it should check that the attention button still toggles between the idle and watching states.